The bank card screen, like many other activities, tells its handler what happened with bare numbers in msg.what. The numbers 1, 2 and 3 stand for success, server error and no network. A reader has to work out their meaning from the toasts in the handler. The senders and the switch can also drift apart without anyone noticing. The message codes should come from one shared, named definition used across the app. The screen's behaviour and its toasts should not change.

In MyBankCardActivity the HttpConnectUtil callbacks set msg.what to 1 in onSuccess, 2 in onError and 3 in notNet. The handler's switch matches those same literals. On 2 it shows "服务器异常", on 3 it shows "世界最远的距离就是没有网", and on 1 it clears data, refreshes the adapter and parses the result. A second request lower in the class reuses 2 and 3 for its error and no-network paths. Nothing ties the sender to the receiver except that both happen to use the same numbers. The same pattern is repeated in other activities, such as AddBankCardActivity2, CommentGoodsActivity and the Ziliao screens.

I will use the named codes CODE_OK, CODE_ERROR and CODE_NONET in com.yu.info.Constants, and import that class here. Every literal, in both the sends and the cases, becomes the named code. The switch needs compile-time constants, so these fields must be static final ints. An enum or a lookup method would not work as case labels, which is another reason for plain constants. Their values should stay 1, 2 and 3, which is probably how they are defined, so nothing changes at runtime. It is worth checking Constants for that, and checking that no other code in this class sends or expects a different number. The sibling activities get the same treatment together, so the convention is applied evenly across the app.

Behaviour should be identical. A test, or a manual check, should confirm three things: a successful callback still clears and refills the card list, onError still shows the server-error toast, and notNet still shows the no-network toast. A small unit check could also assert that the three constants are distinct, so two outcomes never collide in one switch.